In the login screen, the helper that records the logged-in user's session takes the entered password as a parameter but never uses it. That misleads readers into thinking the password is stored. The helper's signature should only ask for what it actually uses.

In LoginActivity, after a successful login the response's userinfo is parsed into a MemberEntity, and setLoginSession(mMemberEntity, mNumber, mPassword) is called. The visible part of the body sets the mobile number on the entity and passes it to SessionUtils.init. mPassword does not appear there, and probably not in the rest of the method either. I need to confirm that before dropping it. An unused password parameter suggests credentials are persisted when they are not, and it invites someone to start storing it later.

I'll remove the parameter from setLoginSession and update its single call site in the login callback. Since the method is private, no other callers need checking. The login flow otherwise behaves as before. A test should check that after a successful login the session holds the member with the mobile number set to the entered number. This matches the other naming cleanups going on elsewhere, which only clarify names and change no behavior.